The sewer connection fragment binding maps its unbound views to slots 16 through 19 using raw numeric resource ids. Those numbers break as soon as the resource table is regenerated, so the views silently fail to bind. The mapping should follow the real view ids.

Right now the static block in FragmentNewSewerConnectionBindingImpl fills sViewsWithIds with four hard-coded integers that map to slots 16, 17, 18 and 19. These values only match while the generated R ids keep exactly those numbers. If a layout or resource is added anywhere in the app, the ids shift. Then mapBindings can no longer find these views, and the fields cast from those slots probably end up null. The fix is to use R.id references for the four views: appCompatImageView, appCompatImageView2, constraint_layout3 and constraint_layout4. The slot numbers stay the same.

The same cleanup is going through the other binding classes. Several of them share these ids, so I'll reuse the same names here. This class already refers to R.layout, so R is probably in scope, but I'll check the import. A test should inflate the layout and assert that the views in slots 16 to 19 are not null and have the expected ids.